The jobs detail pager misbehaves in two ways. When the loader delivers a null or empty cursor, the adapter keeps the old cursor, which the loader may already have closed. When loading the next page fails, that page is skipped for good. Both should be fixed, matching the other detail screens.

Today onLoadFinished calls mAdapter.swapCursor only when the cursor is non-null, has rows and moveToFirst succeeds. With swapCursor, the loader is probably responsible for closing the cursor it replaced. That means a null or empty result leaves the adapter holding a cursor that may be closed, and the pager could then read a dead cursor. I want to swap every cursor in unconditionally, before the check. The setCurrentItem call to restore mCurrentPosition still needs rows, so it stays inside the condition. An empty cursor then gives an empty pager instead of stale pages. I also need to update the comment that describes the old keep-previous behaviour.

In loadMoreJobs, mRequest.nextPage() runs before execute, and the failure listener only clears mLoading. As a result, a failed page is never requested again. Advancing after success would change the request that gets sent, so the simpler fix is to call mRequest.previousPage() in onRequestFailure before resetting the flag. The Estate, News and PowerGear screens get the same pair of fixes, and Events gets only the cursor fix. Tests should check that a failed load asks for the same page again, and that an empty cursor reaches the adapter.